When an inspection is open, the app has no way to show the records that were made from it, such as service orders, quotes and claims. The server already links these records to the inspection. Users want to see them as cards on the inspection so they can follow up without searching for each one.

InspectionForm currently carries attachments, comments and audits from the server, but it has no field for the entity relations. Any relation list the server sends with an inspection is therefore dropped when the form is deserialized. I'm adding a List<Relation> field named entityRelationList with a getter. A fragment can then read it from the current form via MainActivity and hand it to the shared EntityRelationsAdapter. The field name probably has to match the server's JSON key, so that needs a check against the payload. I'm leaving out a setter, like the serializer, which probably fills the field directly. Whether it really fills fields without setters still needs a look.

The list can be null when the server sends no relations, or when no form is open. The fragment already guards against a null form, so the adapter needs to handle a null list. A test should deserialize an inspection payload that has relations and check that getEntityRelationList returns them. It should also check that a payload without relations gives back null and does not throw.